The start-training balloon's two buttons, "startTraining" and "close", look up their captions through a path to the resource bundle that no longer matches how the builder hierarchy is wired. The buttons need to read their localized labels from the right owner so the balloon builds and shows the right text.

Right now StartTrainingBalloonBuilder gets both button captions from owner.parent.popup.bundle. That path assumes the grandparent builder exposes a popup holding a bundle. The enclosing builders are being rewired, and the continue-training balloon next to it is moving to owner.parent.parent.strings. I'll point both lookups here at owner.parent.parent.strings too, so the two balloon rows fetch labels the same way. That matters because they share the ids "balloonButtonOk" and "balloonButtonCancel" and should behave alike.

I'll leave the button ids, the spacer and the horizontal layout alone. Only the source of the strings changes. The keys "startTraining" and "close" have to exist in whatever strings resolves to. If one is missing, getString probably throws while the panel is being built. I still need to check that the builder two parents up actually has a strings field. A test should build the balloon and check that both buttons show the localized captions for those keys.